The Robolectric tests check backend traffic through the single most recent request the fake backend recorded. When the app fires any unrelated request in the background, that slot is overwritten, and waits and assertions fail or hang intermittently. Tests should check the request they care about no matter what else the app sends.

Today FeedbackTest reads `b.lastCall.body.get("filePaths")` after submitting, and it waits for `b.lastCall.path` to equal "zh-file/oss/fileUploadMultiple". Both assume the upload or addFeedback request is the very last thing the app sent. Any later request in the background, such as a list refresh or a push bind, replaces `lastCall`. Then the wait can spin until it times out, or the assertion reads the wrong body. The same pattern shows up across CompanyTest, PersonalInfoTest, AvatarTest, SettingsTest and others, so I'm changing the Backend to record calls per path rather than patching each test.

The fix has two parts. `lastCall(path)` gives the latest request to that endpoint, or null if there is none, so body checks name the endpoint they mean. `calls(path)` returns a count. For waits, I take the count before answering the picker and wait until it grows. Checking `lastCall(path) != null` would be wrong there, because an upload from an earlier test in the same backend would already satisfy it. The feedback assertion should still see exactly keys 0, 2 and 3 in filePaths.